The view binding classes, including ActivitySelectTeamBinding, implement a project-local ViewBinding2 interface from the installer logger package rather than the standard AndroidX one. They should implement androidx.viewbinding.ViewBinding, so bindings work with AndroidX tooling and stop depending on that logger package.

ActivitySelectTeamBinding imports com.inmobi.installer.logger.ViewBinding2 and implements it. The same pattern runs through the other binding classes and the base fragment and activity types, which are generic over ViewBinding2. Keeping a separate copy of the interface ties every screen to the logger package for no clear reason. I'll change the import to androidx.viewbinding.ViewBinding and make the class implement that. The class's rootView field and its inflate and bind logic don't need changes. ViewBindingUtils still comes from the logger package, so I'll leave it for now.

The base classes BaseFragment, BottomBaseFragment and BaseActivity bound their type parameter on ViewBinding2. In the Kotlin files I can import androidx.viewbinding.ViewBinding under the alias ViewBinding2. That switches them to the AndroidX interface without touching their bodies. Every binding class has to switch in the same change, or a binding still on the old interface will no longer satisfy those bounds. A compile of the whole module will show whether any binding was missed. A test should check that ActivitySelectTeamBinding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the ConstraintLayout.